On the search screen, pressing the search key on the on-screen keyboard should open the first result, just as pressing Enter on a hardware keyboard does. Today it does not: the soft keyboard's search action reaches the editor-action handling without a key event, and the code reads the event's action unconditionally, so the screen probably crashes instead of opening the detail page. Most users type on the soft keyboard, so this shortcut is broken for nearly everyone. The wanted outcome is that the search key opens the first result once, with no crash.

In `SearchActivity`, the editor-action listener returns true in every branch. When there are search results, it opens `searchResults.get(0)` only if `event.getAction() == KeyEvent.ACTION_UP`. That check is what stops a hardware key's down/up pair from opening the detail twice. But an IME action such as `IME_ACTION_SEARCH` from the soft keyboard arrives with a null `KeyEvent`. Calling `getAction()` on it then throws a null pointer exception. The soft-keyboard path is exactly the one real users take, so that is the bug.

The smallest fix is to treat a null event as a single trigger: open the detail when the event is null or is an ACTION_UP. I could restructure the listener around `actionId` instead. But the existing down/up guard already does its job for hardware keys, and adding a null case keeps that behaviour intact while covering the IME path in one condition. Edge cases are unchanged. With no results, nothing opens and the action is still consumed. This path still does not add the idiom to history, and I'll update the comment to say that the keyboard's search key comes with no event.

In the test `typingFindsIdiomsAndAPickedOneGoesToHistoryAndDetail`, after typing "兔" and waiting for one result, I'll call `field.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which delivers a null event. The test should assert that "守株待兔" is the opened detail. Because this adds one more detail opening before the later click, the starting `free_times` probably needs to go from 2 to 3. The expected remaining-count text and the decremented value in the asserts must shift with it. I'll also align the history test's starting value for consistency.